The shared task executor is still reached through AppDataStore, a class meant for app data. Call sites like the Weibo comment fragment should get it from the general utility class with the other helpers. That keeps storage separate from threading and keeps imports consistent.

Today VideoDetailsCommentWeiboFragment loads a page of comments by building a task and calling executeAsyncTask(AppDataStore.FULL_TASK_EXECUTOR). Many other screens do the same: the news navigation, topic details, player news, channel, settings, MV collect, drama and Obvivex comment screens. The executor is a concurrency concern, not data storage, so having it on AppDataStore is misleading. The goal is for every caller to reach it through ToolUtils instead.

The edit in this fragment is small. I swap the AppDataStore import for ToolUtils and point the executeAsyncTask call at ToolUtils.FULL_TASK_EXECUTOR. I leave the task arguments and the CommentWeiboPageCallback alone. I am not adding a forwarding alias on AppDataStore, because that would keep two paths to one executor. I still need to confirm that ToolUtils really exposes FULL_TASK_EXECUTOR with the same semantics. I also need to check that no other member of AppDataStore is used in this file, so dropping the import is safe. For verification, the build has to compile and comment paging must still load asynchronously.